The API dispatch module still exposes "msgtonote" and "unregister" entry points that the app no longer supports. They should no longer be reachable, so that nothing can send those requests and the set of commands matches what the app actually handles.

The module has one thin wrapper per API action. Each wrapper calls _apidespatch with an action name and returns an empty string. _msgtonote(_ba, _msgid) forwards "msgtonote" with the message id, and _unregister(_ba) forwards "unregister" with no arguments. These features are being dropped, so the simplest fix is to delete both wrappers outright. Leaving them as stubs that do nothing would keep a misleading API surface. Neighbouring wrappers such as _message, _online, _traveladd and _update stay exactly as they are.

Once they are gone, any caller that still references _msgtonote or _unregister will fail to compile. I need to search the project for those calls, and probably for whatever handles the "msgtonote" and "unregister" responses in the dispatch path. The shared test setup resets static state between tests, and main._donotrestore now has to be reset to false alongside main._pinok. Tests should confirm that the remaining actions still dispatch, and that no flow leaves _donotrestore set for the next test.